The home screen's game fragment no longer fits the code it calls. It still asks the game presenter for a load method that the presenter contract does not declare. It still uses the old click-listener name on the shared recycler adapter. It still uses an in-house dp conversion helper that the sibling fragments are dropping. The aim is for this fragment to line up with the current presenter and adapter APIs and to use the same shared size utility as the other main screens. The game lists should load, show their 10dp spacing, and open the game detail screen on tap, as before.

This fragment builds three RecyclerViews in initView. Two are horizontal and one is vertical. Each gets an ItemDecorationPading whose size comes from DimenUtil.dp2px(mContext, 10). All three adapters start with null data. bindEvent attaches item click listeners written as anonymous BaseRecylerAdapter.OnItemClickListener. Each one casts the item to GameEntity and starts GameShowActivity. During creation, the fragment makes a GameListPresenter and calls presenter.loadGameList().

Those three calls are where the fragment no longer agrees with the code around it. The GamePresenter contract declares one operation, queryJson(). GameListPresenter implements it by reading games.json from assets on an io thread and handing the list to view.queryJsonSuccess on the main thread. A call to loadGameList therefore has nothing to bind to. For the listeners, the sibling screens, such as the wallpaper list and the other main fragments, are switching to BaseRecylerAdapter.OnItemClickLitener, spelled that way, with onItemClick(View, int, Object). The adapter's setter is also spelled setOnItemClickLitener, so the odd spelling is probably the real name in the base adapter, and I match it rather than fix it here. The onItemClick bodies stay exactly as they are.

For the spacing, I could keep DimenUtil and only touch the other two problems. But TwoMainFragment is moving to SizeUtils.dp2px from the blankj utilcode library at the same time. The new presenters already lean on that library through Utils.getApp(). Using one conversion everywhere is better than keeping a project-local helper alive for a single caller. SizeUtils.dp2px(10) does not need mContext, which also removes one reason for initView to reach for the context. The DimenUtil import goes and the SizeUtils import comes in. I assume ItemDecorationPading takes the int pixel value that SizeUtils returns. It should be a quick check, since TwoMainFragment passes a float literal to the same converter.

The loading order needs care. The existing comment says loading starts in onCreate, before the view exists, and that queryJsonSuccess touches binding and the adapters. queryJson is asynchronous and delivers on the main thread, so the result arrives in a later main-thread message and not inline. I keep the call where it is and the comments as they are. Whether that really always lands after initView depends on the fragment lifecycle in BaseFragment, and that still needs a look. I also keep the unchecked casts to GameEntity. They hold only as long as games.json deserialises into GameEntity items, which the TypeToken in the presenter pins down.

Other places have to move in step. TwoMainFragment and ThreeMainFragment take the same listener rename. ThreeMainFragment's wallpaper DAO call becomes queryLimit. The wallpaper screen gets its own presenter with queryJson and getBitmap. Any other caller of DimenUtil or OnItemClickListener across the project needs a search before DimenUtil can be deleted. I leave that to the full project view rather than assume there are none.

For verification, the first bar is that the module compiles. After that, a test should confirm three things when the fragment is shown. All three lists fill from games.json through queryJsonSuccess. Adjacent items are spaced by the 10dp decoration on a known density. Tapping an item in each list starts GameShowActivity with a bundle built from that GameEntity. It would also be worth one case with a bundled list that is empty, so the adapters receive an empty list and nothing crashes.